The service core no longer lines up with the shared parcelable classes and the service interface that the UI uses. The linked-account and found-group value types now use clearer field names. The group, talking-user and playing-user getters are expected to hand back the concrete channel and record types that the view model works with, not abstract interfaces. Until the core agrees with them, the service side does not build. Saved account data must keep loading and saving from the same preference keys, so existing users stay signed in after an update.

Right now the core fills in and persists the linked account through `type` and `name`, and compares accounts with `LinkedAcc.isSame`. It marks found groups by setting `state` to 1. Its `getGroup`, `getTalkingUser` and `getPlayingUser` overrides declare `ISttChannel` and `ISttUser` return types. The `SttParcelables` class now declares `LinkedAcc` with `provider` (0 for Google, 1 for Huawei), `id`, `displayName` and `email`, plus a static `areEqual`. The view model already calls `svc.getGroup(...)` and assigns the result straight to an `SttChannel`. So the core's field accesses and method signatures are stale.

This is a rename, not a change in behaviour, so I'll follow the names the parcelable and interface files already use rather than adding aliases. In the preference load and save paths I'll switch to `provider` and `displayName`, but keep the keys "accType", "accName", "accId" and "accEmail" exactly as they are. Values already stored then load into the renamed fields with no migration. In `setLinkedAcc` I'll call `areEqual`. By its documentation it treats two nulls as equal and a single null as different, so clearing an account or setting the first one still counts as a change. For found groups the flag becomes `joinMode = 1`. I'm not sure what other values that field can take, so I'll only carry the existing assignment across.

For the return types, `getGroup` returns `findGroupById(id)`. I'll narrow the declared type to `SttChannel`, which should only work if that helper already returns `SttChannel`, so I need to check. `getTalkingUser` and `getPlayingUser` pass on the result of `AudioEngine`'s getters, and I'll declare them as `SttRecord`. `AudioEngine` probably returns that type already, but I still need to confirm it. The `ISttService` declarations must match these overrides, and any other callers that relied on the old interface types need a look too.

Tests should cover a few things. Saving a linked account and reloading it should give back the same `provider`, `id`, `displayName` and `email` under the unchanged keys. `setLinkedAcc` should report a change only when the account really differs, including null-to-value and value-to-null. `getGroup` should return the concrete channel for a known id and null for an unknown one, since the view model clears its caches on null.